When a queued tile change for the current region chunk is consumed, the client currently clears that tile with a plain location clear. The tile should instead be updated through the definition-aware path, so that cached state for that plane and tile stays consistent with what the server sent.

In ScriptOpHandler, the loop walks pending nodes. For each node whose plane equals ScriptUtils.lastSeen * 1142183549 and whose localX and localZ fall inside the 8-by-8 chunk anchored at ConnectionStage.counter and ResourceDefinition.instanceCounter, it unlinks the node. If the coordinates are also non-negative and below client.worldView's getSizeX and getHeightTiles, it calls LocClearing.clear with the plane, x, z and a zero byte. That only wipes the tile. The need is for the tile to be refreshed through DefinitionStore.updateTile, which probably re-resolves the tile against current definitions rather than just emptying it.

The chunk test, the unlink and the bounds guard stay exactly as they are. Only the call changes, and updateTile takes the same four arguments, so it is a one-for-one swap. I still need to check whether LocClearing.clear has other callers before touching it. A test should push a node inside the chunk and within bounds and confirm the tile is updated, not cleared. It should also check that out-of-chunk and out-of-bounds nodes are left alone.